The upload callback for buy-order attachments imports `Result` from a task package that no longer matches the one used by `ResultCallback`. It also shows its messages through an opaque message-bar API (`a.a(...).b()`) that nobody can read. Align it with the shared task types and use the readable in-app message API, keeping the same success and failure messages.

Today `BuyOrderUploadCallback` implements `ResultCallback<Boolean>` from `app.base.task` but pulls `Result` from `app.core.mobile.base.task`. That mismatch probably stops it from compiling against the shared callback signature. Other callbacks are moving onto `app.base.task.Result` at the same time. Its user messages go through `f.f.a.a.a(activity, text, a.l).b()` and `a.j`, and it is unclear what those constants mean. Since the neighbouring callbacks are switching to `AppMsg.makeText(...).show()`, I'll do the same here. I'm assuming `a.l` is the info style and `a.j` the alert style, matching how the failure paths elsewhere map `a.j` to `STYLE_ALERT`.

The behaviour otherwise stays the same. The progress dialog is dismissed under the same guards. Success shows "Upload successful" and hides `attachmentView`. Failure shows "Failed to upload" and leaves the attachment view visible. A test should check that on success the view is hidden and an info message appears, and that on error the view stays visible and an alert appears.